When a driver adds cars that are still under review, the main screen treats one of them as the current car. It shows it in the drawer and lets the offer screens take orders with it. Only an approved car should become the current car. Until then there should be none.

Right now `onDriverStateSuccess` in MainActivity writes `result.getCar().getCarNum()` straight into `car_num_tv` and into the "CURCARNUM" key in MMKV. It never checks whether that car has been approved. A heavy car and a light car that are both pending can therefore leak through as the default. I'll take the car number only when `result.getCar().isState()` is true and the number is non-null, and use an empty string otherwise. The drawer and the stored key then agree, and the offer screens read nothing until approval. "USERSTATE" has a similar problem: it is only ever set true, never reset. I'll encode the real state each time instead.

The existing vehicle test adds both cars and then approves them. Between those two steps I'll settle, call `main.refresh()`, settle again, and check that "CURCARNUM" decodes to "". After approval the test already checks that the first approved car becomes the default.